The planet hollow block, which fills the inside of a personal planet, is meant to be fixed in place like bedrock. Its push reaction setting probably does not compile against the game's `PushReaction` values. It needs a valid setting so the block builds and pistons cannot move or destroy it.

The `HOLLOW` entry in `PersonalPlanetDart` is built with strength -1 and a huge blast resistance, so it cannot be broken by hand or by explosions. The push reaction is set to `PushReaction.IMMOVEABLE`. As far as I recall, the enum's constants are `NORMAL`, `DESTROY`, `BLOCK`, `IGNORE` and `PUSH_ONLY`, so `IMMOVEABLE` probably does not exist and the block registration fails to compile. Even if it resolved somewhere, the intent is clear: pistons must not touch this block.

`BLOCK` is the value that makes a piston refuse to extend into the block, the same way bedrock and obsidian behave. I rule out the other constants. `DESTROY` would let a piston break an otherwise unbreakable block. `NORMAL` and `PUSH_ONLY` would move it. `IGNORE` is not meant for this kind of block. Nothing else in the properties chain needs to change. A test should check that a piston facing the hollow block stays retracted, and that the block is still there afterward.